The user centre needs a test for the case where loading the signed-in user's favourites fails. In that case the screen should show its no-network indicator, not the "nothing here" empty state. Nothing checks this today, so a regression would go unnoticed.

The existing AccountTest cases sign in through the fake server, open UserCenterActivity and check how favourites and "my images" open the detail screen. None of them covers a failed favourites request. I can force that failure without touching production code. After signIn, I overwrite the stored access_token for user "77" in server.store.users with a different value, so the client's token no longer matches and the favourites call probably gets rejected.

Loading is asynchronous, so I wait with Wait.until until R.id.no_net becomes View.VISIBLE rather than asserting right away. I then check that R.id.no_things is View.GONE. That pins down the key distinction: a network or auth failure must not be shown as an empty list. The test needs the android.view.View import. No other file has to change, assuming the activity already shows no_net on failure.